The notification-settings helpers in the cover and home screen fragments take a boolean with vague names (perm, status), so callers can't tell what passing true does. Rename the parameter so its meaning is clear: true opens the app's system settings, false requests the permission.

Right now openNotificationSettings in FragmentCover takes a Boolean named perm, and the FragmentHomeScreen version calls it status. On TIRAMISU and later, both branch on it. True builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. In FragmentCover that intent goes through settingsLauncher, and in FragmentHomeScreen the result is handled in onSettingsResult. False asks for the runtime permission. The comments explain this, but the names don't, so readers have to open the function to see what true means. Naming it openAppSettings states the true case directly and makes the two fragments match.

I'm renaming it rather than splitting it into two functions or using an enum, because that keeps the signatures and behavior exactly the same. Call sites pass the value by position, so they probably need no edits. I'll still search for any named-argument uses of perm or status that would break. Behavior doesn't change, so existing tests only need to keep compiling and passing.